The lifecycle-observer effect in the catalog code casts its DisposableEffect receiver to a local `runtime.DisposableScope` type. The rest of the app is moving to the real Compose runtime types for effect scopes, state and composable lambdas. That leaves this class out of step with the code that invokes it. The effect body should use the Compose runtime's effect-scope type so the whole codebase agrees on one type.

Right now `LifecycleObserverEffect.invoke` casts its argument to `DisposableScope` in both branches of the tag switch, tag 0 and default. It null-checks that value as "$this$DisposableEffect", builds a `LifecycleStartStopObserver` with index 0 or 1, registers it via `owner.c().a(observer)` and returns a `DisposableEffectResult`. The scope is only cast and null-checked, never otherwise used. Other effect classes such as `StateCallback` and `DelayedDisposeEffect` now cast to `androidx.compose.runtime.DisposableEffectScope`. If this class keeps the old local type, the cast would likely fail at runtime once the caller passes the Compose scope.

My fix is to drop the `runtime.DisposableScope` import, import `DisposableEffectScope` and change both casts. The return type `effects.DisposableEffectResult` is a local class with a multi-argument constructor, and `t_2` is unclear, so I'll leave both alone. Whether that result needs to become the Compose interface, as `StateCallback` does, still needs a look. A test should run each tag with a real `DisposableEffectScope` and confirm the observer gets registered and the cast doesn't throw.